In the make-up lesson list screen, leaving a web room can report the wrong course. When a live course is loaded, the exit call and the exit statistic are always sent for that live course, even if the user entered a different replay course from the list. A tap on a list position past the end of the data can also crash the screen. Separately, the top panel for the live course does not appear once live course data arrives. Exits should be recorded against the room the user actually entered, and these crashes and display gaps should go away.

When the web room returns result code 100, onActivityResult calls outRoom and sendStatis with liveRoomBean whenever it is non-null, and falls back to mBuKaRoomBean only otherwise. That is backwards. A user can enter a list course while a live course is loaded, and the exit is then sent for the live course. The only place mBuKaRoomBean is assigned today is the item click handler, so it does not reliably mean "the room last entered" either. I want enterRoom to record its buKaRoomBean argument in mBuKaRoomBean, because every way into a room goes through it. Then onActivityResult can prefer mBuKaRoomBean and use liveRoomBean only as a fallback. This is better than adding a second field for the entered room, and better than keeping the live-first order, since the comment already says the field exists so the result handler can identify the course.

The click handler reads buKaRoomBeanList.get(position) with no check. If the list shrinks between layout and the tap, for example during a refresh, that read throws. I'll return early when position >= buKaRoomBeanList.size(). Position probably never goes negative here, but it would be worth a look if the list has a header.

In the code that fills the live course data, when liveRoomBean is non-null the subject and lesson fields get their text, but topLayout is never made visible. I'll set it to VISIBLE in that branch. I still need to check where it gets hidden, so a later empty result hides it again.

Tests should confirm three things. After entering a list course while a live course exists, the exit goes to the list course. An out-of-range tap does nothing. The top panel shows once live data arrives.